The first-product detail bean for capacity supply holds `product_ladderprices` as a plain String, but the server sends the ladder price tiers as a list of structured entries. Screens cannot read the tier data. The field should expose the tiers as typed objects that callers can iterate.

Inside `CapacityNewFirstProductDetile` there is a nested data class. Its `product_ladderprices` field is declared as a String and returned as a String by `getProduct_ladderprices`. The response probably carries an array of price tiers there. With a String type, deserialization either fails or hands back something callers must parse by hand. I retype the field and its getter as `List<LadderpricesBean>`. That matches the other beans being tightened in the same pass, where `List<String>` placeholders become lists of real element types. I add the `java.util.List` import. A mapped list is better than a raw string that each caller parses.

I still need to confirm that a `LadderpricesBean` type with the right fields exists or is reachable from this class. Every caller of `getProduct_ladderprices` that treated the value as a String has to change. An empty or missing array should come back as null or an empty list. A test should parse a sample response with several tiers and check the list's size and the values in each tier.